After the log screen is recreated, for example after a rotation or when the process is restored, the pager's fragments can be restored copies that the activity does not hold references to. The selection callbacks then stop reaching the activity, so actions on the logs do nothing. The activity should keep working with the fragments the pager actually displays.

The pager adapter's getItem returns allLogsFragment for position 0 and selectLogsFragment for position 1, so the activity only knows the instances it created itself. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager and does not call getItem. Those restored fragments are what the user sees, but the activity's fields still point to fresh, unattached instances. The restored SelectLogsFragment also probably has no callback registered to this activity, so its events are lost.

My fix is to override instantiateItem, call super, and assign whatever it returns back into allLogsFragment or selectLogsFragment. For the select fragment I also call registerCallback(this@LogActivity) on it, which seems to return the fragment. Doing it here covers both fresh creation and restoration, so getItem stays as it is. A test should recreate the activity and check that selecting logs still reaches the activity.